Spacing in Compose screens reads `Dimens.xsmall` and `Dimens.small` as ready-made Dp values, and string constants come from several old packages. The shared dimensions and string resources now come from a different form and place. Screens such as the suggested-categories error poster should compile against them again and keep the same spacing.

Today the error poster pads its column at the start, top and end with `Dimens.xsmall`, passing it straight to `padding` as a Dp. It imports `CATEGORY_COL_NOTFOUND` and `CATEGORY_COL_NOTFOUND_WITH_MERCHANT` from `app.resources.Strings`. Going by how the other call sites are being updated, the dimensions are now reached as `Dimens.INSTANCE`, with raw numbers rather than Dp. The strings now live under `resources.Strings`. So every use has to read the value through `INSTANCE` and turn it into Dp with `.dp`. That needs the `androidx.compose.ui.unit.dp` import where a file lacks it.

I could add Dp-typed wrapper properties so callers keep `Dimens.xsmall`, but the other screens are being moved to the explicit `INSTANCE...dp` form. I'll follow that for consistency. The `Dimens` import path stays `app.ui.dimens.Dimens`. The other touched files need their string imports pointed at `resources.Strings` too. I still need to check that the numeric values match the old Dp values, so the padding does not change. A screenshot or layout test on the poster's padding would pin this down.